Passing a malformed URL string to the GET or POST helper crashes the app, because the failure happens before any error handling is in place. A bad URL should be treated like any other request failure and reported through the callback, not take the process down.

Right now, in both `sendGetRequest` and `sendPostRequest`, the coroutine started with `GlobalScope.launch` builds `mURL = URL(url)` before entering the `try` block. The `URL` constructor throws `MalformedURLException` on a bad string. That exception escapes the coroutine and goes to the default uncaught handler, which probably kills the app. The catch clauses that already handle connection failures never see it.

The smallest fix is to move the assignment into the existing `try`, so a malformed URL follows the same path as an I/O error. The `lateinit var` declaration can stay outside. I'm not adding a separate validation step or a new try block, because the existing handler already does the right thing. I still need to check that the catch clauses are broad enough to include `MalformedURLException` and that they actually invoke the callback, with null for GET and false for POST. A test should pass an unparseable string such as an empty string to each method and assert the callback receives the failure value without crashing.